Localized strings reach Localizer.translate through several different lookups: NativeBridge.text, StringTable2.get/a, op.a, StringTable.lookup and others. The redundant entry points make the code hard to follow and maintain. Every caller should fetch its string by ID through a single accessor, and the text users see must not change.

Today TcpfDialogHandler fetches the popup title, message and two button labels with NativeBridge.text and passes each result to Localizer.translate. The popup is not cancelable, so it closes only through ActivateUserLambda or ShareUrlLambda. Other callers reach strings through StringTable2.get, StringTable2.a, op.a, NativeBridge.getString, NativeBridge.decode, NativeBridge.lookup, StringTable.lookup and StringTable.get. I'm settling on NativeBridge.a as the one accessor and moving every caller to it, TcpfDialogHandler included. The other choice would be an extra wrapper, but that adds one more layer instead of removing any. I keep the numeric IDs the same, hex ones like 0x53b2 as well, so each call should still resolve the same entry.

The risk is that the old lookups probably did not all behave the same. They may differ in caching, fallback behaviour or the ID range they handle, so I still need to check that NativeBridge.a returns the same text for every ID. FloatFormatter3 uses one untranslated lookup as part of a format string, and that one is the most sensitive. A test should pin the translated text for a sample of IDs, including the four here, 48890 to 48893, and the dialog's button order.